The entity registration code in this mod wraps every registry call in an explicit cast to the entity type it is assigned to, such as class_1299<TechnoBladeEntity>. Those casts are redundant: the registry call already returns the type of the object passed to it. They clutter the code and trigger redundant-cast warnings. They also make each new entity entry longer and more error-prone to copy. Please tidy these assignments so they read cleanly, with no change to what is registered, under which identifiers, or with what settings and attributes.

Right now, load() in the entities class registers four entity types: TECHNO_BLADE, TECHNONLADEHALFDEADHALFALIVE, TECHNOBLADEDEAD and DANTDMWITHTECHNOBLADECROWN. Each goes into class_2378.field_11145 under the "technoblade_is_dead" namespace, built with FabricEntityTypeBuilder. Each result is cast to class_1299 with the matching entity parameter before it is stored in the static field. After each registration the code calls the entity's init() and registers its default attributes with FabricDefaultAttributeRegistry.

The casts exist because someone assumed method_10230 returns something broader than the argument. As I understand it, that method is generic and returns the same type as the value passed in. If so, the built class_1299<TechnoBladeEntity> comes back already typed, and the cast does nothing except add noise and a compiler warning. The generic cast is also a place where a copy-paste slip, such as casting to the wrong entity type, would not compile quietly but fail at compile time. I still want to confirm the signature in the project's mappings before relying on it. If it returned the registry's element type instead, removing the cast would break compilation rather than fail quietly.

The alternative would be keeping the casts and suppressing the warnings with an annotation. That keeps the clutter and hides a real signal, so I prefer letting type inference carry the types. The items class follows the same pattern, casting each spawn egg and TECHNOBLADESPORKCHOP to class_1792, and I am cleaning those up together so the registration style stays consistent. The spawn eggs (class_1826) are assigned to class_1792 fields, and the pork chop item presumably is one too. If register returns the argument's own type, those assignments still compile.

Behaviour should not change at all. The identifiers, spawn group, dimensions, tracking range, velocity updates, update rate, init() calls and attribute registration all stay exactly as they are. The only effect is on compile-time typing. There is no logic to unit test. The check is that the project builds without errors and without the redundant-cast warnings. A quick run should confirm that all four entities and their spawn eggs, plus the pork chop item, still register and spawn, since the spawn eggs depend on the entity fields being populated first.